CombinedFuture, which waits on a list of input futures and yields their combined results, only works with our own callback and task-executor types. That makes it hard to use with plain Executors and the standard androidx completer-based future adapter. It should accept any Executor, be completable through a standard completer, and have a timed get that declares ExecutionException like a normal future.

Today CombinedFuture keeps its completion hook in a field typed as our own ResultCallback, and the constructor takes a TaskExecutor alongside the list of futures and the failFast flag. The timed get just forwards to delegate.inner.get(j, timeUnit), deliberately without waiting on the inputs first. Yet its signature declares only InterruptedException and TimeoutException, although the Future contract also allows ExecutionException. Binding to these custom types stops callers from passing an ordinary java.util.concurrent.Executor, or from building the future through CallbackToFutureAdapter.

I'll retype the callback field as CallbackToFutureAdapter.Completer, importing it, and widen the constructor parameter to Executor, which is already imported. The timed get should declare ExecutionException so it matches Future.get(long, TimeUnit), and so a failure from the inner future can reach callers as ExecutionException. I'm not wrapping the completer in a new interface, because the delegate already sits on the adapter model. Wherever the callback is invoked in the rest of the class, the calls probably need to move to the completer's set and setException methods. Callers that pass a TaskExecutor still need checking. Tests should cover results in input order, fail-fast completion on the first failure, and a timed get that fails with ExecutionException when an input fails.